The create-simple-league screen's view model no longer builds against the current base view model and LiveData helpers. Other view models already expose their view state as an overridden `state` property, while this one still overrides a `getState()` accessor and uses the infix `postEvent` form. The form-combining and validation calls also no longer type-check. I want this view model brought in line so the project compiles again, with form validation, session-token requests and league-created events behaving exactly as they do now.

Right now `CreateSimpleLeagueViewModel` keeps a private `state` field and overrides `getState()` to return it. Other view models, such as `DraftViewModel`, already declare `override val state`, so the base class probably expects a state property now, and the old accessor override has nothing left to override. The fix is to make `state` an override property and drop `getState()`. I prefer this to a shim in the base class, because every view model should follow the same pattern. For the same reason, the infix calls `state.openCreateLeague postEvent (it to this)` and `state.leagueCreated postEvent this` become plain `.postEvent(...)` calls. That form should compile whether or not the extension is still marked infix, and I still need to check that it is still declared somewhere.

The form pipeline has two type issues. `combineSimpleLeagueForm` expects `LiveData<String>`, `LiveData<LeaguePrivacy>` and `LiveData<DraftType>`. The sources I pass in are probably declared with different (likely mutable or nullable) types. So I cast `leagueAvatarPath`, `leagueName`, `leaguePrivacy` and `draftType` explicitly to the LiveData types the helper wants. In the validation combine lambda, `form` arrives nullable, just as `validate` already needs `!!`. So I assert it before calling `validateRegistrationForm`. That matches the existing assumption that both sources hold values whenever validation runs.

Edge cases: the lambda still returns null while `validate` is false, so no errors appear before the first failed `onCreateLeague`. I should check that `form` really can't be null when `validate` is true, or the `!!` could throw. A test should check three things: validation output stays null until validation is requested, `openCreateLeague` emits the league paired with the returned token, and `leagueCreated` fires on success.